The home screen's behaviour is only partly covered by tests, and several things it should guarantee are not pinned down. If one school refuses the device's push token while another accepts it, the registration must stay pending rather than be marked complete. Tapping the Chinese language button on the home screen must remember the choice and show the home screen in Chinese when it reopens. A home screen opened with the exit extra must close without starting anything else. Sending the token to every account must not spin up a fresh set of network threads per request.

The existing refused-token test uses a single account, so it only shows that one refusal leaves REG_NOT_COMPLETE set. It says nothing about the mixed case, where the flag could be cleared simply because some request succeeded. I am adding a second account, harbour, that accepts the token. I wait until the stub server records a token for that account, so both requests have been answered before I check that MyFcmToken holds "token-refused" and that REG_NOT_COMPLETE is still true.

The language choice is already tested from the settings screen, but the home screen has its own buttons. The new test finds the "中文" view on a freshly set-up MainActivity and clicks it. It checks that MyLang becomes "chi", then builds the next started activity and expects a "登記" label. This confirms the screen is actually relaunched with the new locale, not just that the preference was saved. The settings and library tests now compare against Locale.TRADITIONAL_CHINESE, so the home path probably relies on the same locale handling.

For exit, I extend the test that opens LatestNews and finishes home. I first clear the started-activity queue so the earlier intent cannot leak into the assertion. Then I only create a MainActivity whose intent carries EXIT set to true. It must be finishing, and nextStarted() must return null. That catches a version that finishes but still routes somewhere, or that ignores the extra and shows the normal home flow.

The token-refresh test covers the thread concern. Volley starts four NetworkDispatcher threads per request queue and keeps them alive. If each registration request builds its own queue, two accounts mean at least eight new dispatchers. I count live dispatcher threads before the activity starts and assert that the rise afterwards is at most four, which allows one queue. RegisterActivity2 no longer imports Volley directly, which suggests the queue is being shared. Whether MainActivity's token path uses that shared queue still needs a look, because this assertion will fail if it creates its own. The count is JVM-wide, so a queue kept alive from an earlier test is not counted again. That is acceptable because the bound only measures growth. I also need an assertNotNull import for the new language test.